Several list adapters and dialogs wrap values in conversions they do not need. Amounts get Integer.valueOf before being handed to GueUtils.getAngkaHarga, strings get String.valueOf, and new view holders are cast back to the type they already are. This clutters the code, draws IDE and lint warnings about unnecessary boxing and redundant calls, and makes readers wonder whether the conversions matter. Please remove these redundant wrappers so the code reads cleanly. The displayed text, such as the signed saldo history amounts and the "before ± amount = after" summary, must stay exactly as it is now.

In the saldo history adapter, onBindViewHolder picks a "+ " or "- " prefix from getTipe_jumlah() and formats the amount with GueUtils.getAngkaHarga(Integer.valueOf(getJumlah_dana())). The summary helper works out banggul from saldoterakhir and dana and ends with GueUtils.getAngkaHarga(Integer.valueOf(saldoterakhir)). Because saldoterakhir is used in plain arithmetic, it is numeric. Wrapping it in Integer.valueOf only boxes a value that getAngkaHarga probably unboxes again, so it is noise.

For saldoterakhir, passing the value directly is clearly equivalent. For getJumlah_dana() I need to confirm its declared type and the parameter types getAngkaHarga accepts. If the getter returns an int or Integer, dropping the wrapper changes nothing. If it returns a String, the call only compiles with a String-accepting overload, and then where parsing happens, and how a malformed value fails, depends on that overload. I will check the model class and GueUtils before relying on this. The same check applies to getTotal_bayar() in the laporan adapter, which gets the same treatment.

I am choosing to delete the wrappers outright rather than swap Integer.valueOf for an explicit cast or an intValue() call, because those would only move the noise somewhere else. The same reasoning covers the related spots in other files. In the import and detail adapters, onCreateViewHolder can return the new DataViewHolder directly instead of storing it in a RecyclerView.ViewHolder variable and casting it back. DialogKostumWebsite and AksiBulkMember call String.valueOf on values that are already strings from toString(), or, for hasil, probably already a String, which is worth confirming. list_cekmutasi can return its String.valueOf expression directly without the temporary variable. None of these should change behaviour. One edge case: a null amount would probably still fail on unboxing either way, and this cleanup does not try to change that.

A test should pin down that the rendered text stays byte-for-byte the same. It should cover a "tambah" row and a non-"tambah" row, checking the sign prefix and the formatted amount, and it should cover the "banggul ± dana = saldoterakhir" summary for both branches. For the view holder changes, a simple check that onCreateViewHolder still returns a DataViewHolder is enough.